Splash-side code has no reliable signal that the SDK's configuration is ready once initialization succeeds. Anything that waits on the config never learns it has arrived. After a successful init with a config in hand, the splash config side should be told the config is ready, on the main thread.

Right now `notifyResult` in AdSdkManager posts to `mainHandler` and calls only `dispatchResult(success, errorCode, errorMsg)`. That informs the registered callbacks, but nothing tells `ConfigManager` (in the splash package) that the configuration is available. Code that depends on it probably either polls or stays stuck. I'll import `ConfigManager` and, inside the same posted runnable, call `ConfigManager.getInstance().notifyConfigReady()` right after dispatching. I do it there and not in a separate post so the ordering stays fixed: callbacks first, then the ready notice, both on the main thread.

The guard matters. The notice should fire only when `success` is true and `config` is non-null. A failed init, or a success that somehow left `config` null, must not signal readiness. `notifyConfigReady` itself is new and needs adding to ConfigManager. I still need to check whether it tolerates being called more than once if init runs again.

A related fix in UrlBuilder makes `isDebug` read `isEnabled()` instead of `isDebugBuild()`. Tests should pin down three things: ConfigManager is notified exactly once on success with a config, it is not notified on failure or when `config` is null, and dispatch happens before the notice.